The chart and report code for event statistics uses bare numbers for statistic types and calendar fields, and `getChartData` tests `type == 3` for month. The meaning is unclear, and renumbering `MONTH` would quietly break monthly summing. The code should read in terms of named values so it stays correct.

Right now `getChartData` sums same-month values only when `type == 3`. That works only because `KemStatType.MONTH` happens to be 3, and the class Javadoc has to warn maintainers to keep that value. The plugins that call `drawChart` pass 7, 1 and 3 directly. They also build `QFilter` type filters from the same bare numbers and call `DateUtil.getDateAdd` with calendar field numbers like 6 and 10. I'll compare against `KemStatType.MONTH` in the helper and drop the sentence in the Javadoc that ties MONTH to the literal 3. The callers will use `KemStatType.SUM_DAY`, `HOUR` and `MONTH` together with `Calendar.DAY_OF_YEAR` and `Calendar.HOUR`.

This should not change behaviour, because the constants carry the same values. I still need to check that `KemStatType.SUM_DAY` and `HOUR` are really 7 and 1, since they go into stored-data filters. I also need to confirm that 10 is `Calendar.HOUR` and not `HOUR_OF_DAY`. A test should pin down that month data is summed per month and that hour and day data are not.